The list divider decoration already leaves no gap after the last item, but a divider line still gets painted over the bottom of that last row. The last item should show no divider at all, while every other row keeps its divider.

DividerItemDecoration2 extends DividerItemDecoration and overrides getItemOffsets so that, for one case (probably the last adapter position), it returns before calling super. That item then gets no room reserved for a divider. The inherited onDraw still draws a divider for every visible child, placed from the child's decorated bounds. With no offset reserved, the last divider lands inside the last item's own area and covers its content.

The base class keeps its drawing and orientation logic private, so I don't want to copy that loop. Instead I override onDraw and save the canvas. I find the child whose getChildAdapterPosition equals state.getItemCount() - 1 and clip its decorated bounds with margins out using Region.Op.DIFFERENCE. Then I call super and restore the canvas. I offset the bounds by the child's rounded translation so the clip follows the view during item animations. If the last item is not on screen, nothing is clipped. A test should check that the last row shows no divider and that the other rows still do, including while items animate.